The live player screen's binding class has no handle on the ConstraintLayout that wraps the package section, the area that holds the package name text and the packages list. Activity code can reach the text and the list but not their container. That means it cannot show, hide or position the whole package section as one unit. The binding should expose that container as a non-null field, looked up when the binding is created. If the view is missing from the layout, the binding should fail clearly, the same way it already does for its other required views.

ActivityPlayerLiveBinding currently holds non-null fields for channelListRv, doubleTapIndicator, epgDetails, infoBar, lFrameStopped, liveControls, playerSettings, playerView, progressBar, recyclerViewPackages and tvPackageName, plus the FrameLayout root. Its static bind path looks up each required view by id with ViewBindings.findChildViewById. If a lookup returns null, it breaks out of the labelled missingId block and throws a NullPointerException naming the missing resource. None of the fields covers the ConstraintLayout that groups the package name and package list. The layout probably gives that container the id contentPackageCl. Without a field for it, the activity can only work with the children one by one, so whole-section visibility and layout changes are awkward.

The fix is to treat the container like every other required child. I'll add a public final ConstraintLayout field, contentPackageCl, with @NonNull and declared next to epgDetails and tvPackageName. The constructor gets a matching parameter and assigns it. In bind, I'll look up R.id.contentPackageCl with the same findChildViewById call and null check, placed before the tvPackageName lookup. The view then gets the same guarantee as its neighbours. I considered making it nullable to tolerate layout variants, but every other view in this binding is required and the class has no nullable pattern. The sibling views are already required, so the container is almost certainly present as well. Requiring it keeps callers free of null checks.

Ordering needs care, because the constructor parameters are positional and many share types. The binding already orders its constructor arguments alphabetically: channelListRv first, then doubleTapIndicator, epgDetails and so on. So contentPackageCl goes between channelListRv and doubleTapIndicator. The new call in bind must pass arguments in exactly that order. epgDetails is also a ConstraintLayout, so a swap between the two would still compile but bind the wrong view, and I need to check that order closely. Any other code that calls this constructor directly would also break at compile time. That is probably nothing beyond bind, but I'll search to be sure.

Some things sit outside this class. The layout XML must actually declare a ConstraintLayout with id contentPackageCl, or every inflate of this screen will throw the missing-view exception. R.id.contentPackageCl must resolve, which depends on that layout. The activity code that wants to toggle the package section should then use binding.contentPackageCl rather than managing tvPackageName and recyclerViewPackages on their own. That follow-up still needs a look. The other binding classes are changing at the same time, but they don't affect this one.

For tests, an instrumentation or Robolectric test should inflate the live player layout through ActivityPlayerLiveBinding. It should assert that contentPackageCl is non-null, has the expected id, and is distinct from epgDetails, which catches a swapped argument. It would also be worth checking that tvPackageName and recyclerViewPackages still bind. A negative test, binding a root that lacks the container, should produce the NullPointerException whose message names contentPackageCl.